The file browser list has two visible problems. Its rows show no separator lines, even though a separator colour is set. Scroll positions also do not stick: going back to a parent folder should return to where the user was, and opening a folder should start at the top. Today the list can stay at the old folder's rows instead. The same happens when the path is reloaded while keeping the current scroll offset. Separators should show, and these positions should hold once the new folder's items appear.

The list view gets its divider from a ColorDrawable built from the separator colour. A ColorDrawable has no intrinsic height, so the divider takes up zero pixels and never shows. Setting an explicit divider height of 1 fixes this.

The scroll problem comes from timing. In setPath, outside selection mode, I call listView.setSelection straight away: with the popped pathStack entry when going back, otherwise 0. As far as I can tell, the adapter refresh for the new path is posted to the main thread, not run inline. So setSelection runs while the list still holds the old data. When the data-change notification later arrives, the list re-lays out and resets to its old rows, and my position is lost. The method that reloads while keeping an offset (first visible position + 1) has the same problem. It also checks offset against getCount() before the refresh, so it compares against the old folder's item count. I could force the adapter to notify synchronously instead. But the refresh is posted elsewhere on purpose, and changing that ripples further. Posting both selections to the shared main-thread Handler from AppThreadManager puts them after the refresh in the queue. The offset must then be final, and its bound check must run inside the runnable against the new count. The pop from pathStack still happens right away, so the stack stays consistent even if another navigation comes first. clearSelection also still runs immediately.

A Robolectric test should idle the main looper after each navigation. It should then assert: going back restores the earlier first visible position, entering a folder scrolls to 0, the offset reload lands on first visible + 1 only when the list has more items than that, and the divider height is 1.